The ad download code no longer builds against the current analytics and download classes. StatisticsManager now lives in one package across the app, but this class still imports it from an old location. It also pulls the install listener from a utility package that no longer matches where the other download types live. It calls event-reporting methods on StatisticsManager and AnalyticsAgent under names that have since been unified. Bring this class in line so it compiles again. Every download, install and ad-stat event must still be reported with exactly the same IDs, labels, values and flags as before.

AdDownloader reports every stage of an ad's download and install lifecycle. For each stage it maps a type code to an event ID. If the ID is non-empty, it sends that ID to StatisticsManager along with the ad name and a needReplace or needReplaceData boolean. The `"33"` branches also log directly through AnalyticsAgent. The helper that reports by bean builds a value from the ad ID and app key. `reportAdStats` fires up to three events from the block info, app ID, position and app key. The install listener's `onInstallComplete` logs "完成安装" through AnalyticsAgent before calling `reportInstallCompleted`.

The break has three parts. The class imports StatisticsManager from `com.jalnoren.statistics`, which is out of step with the package the rest of the app is moving to, `com.jalnoren.stats`. Not every caller agreed on the old location either; BannerAdManager and RemoteConfigManager had it under `com.jalnoren.analytics`. ApkInstallListener is imported from `com.jalnoren.util.download`, while ApkDownloader, ApkInfo, ApkInstaller, DownloadInfo and DownloadListener2 all come from `com.jalnoren.i.download`. The reporting calls also use a mix of names: `track`, `trackEvent` and `trackAdEvent` on StatisticsManager, and `logAction` and `logEvent` on AnalyticsAgent. The shared API now uses one naming scheme that says what each call carries: a label, a label plus a flag, or a label plus a value.

I want a straight rename at each call site. I could add compatibility aliases on the managers, but that keeps several names alive for the same thing, and those names are what caused the drift. The shape of each call picks its new name. A name and a boolean become `recordEventWithLabelAndFlag`, in the same order. A name and a value become `recordEventWithValue`. The single-label AnalyticsAgent call becomes `recordEventWithLabel`. No event IDs, argument values or argument order change. The emptiness guards around each report stay as they are, including the bean-null check before the value is built.

The case that needs care is `trackAdEvent`, the third call in `reportAdStats`. It maps to the same value-carrying method as the two `trackEvent` calls above it. That is only correct if the old `trackAdEvent` had the same meaning, an ID with a label and a value. I need to check the old implementation for anything extra, such as a prefix or a different channel, that would now be lost. The `"33"` branches are another spot to watch. They log through AnalyticsAgent, and the following `!TextUtils.isEmpty(event)` check then also runs the normal StatisticsManager report. I am leaving that double reporting as it is.

The same consolidation reaches other classes, and they have to move together or the build stays broken. ApkInstaller needs the new StatisticsManager import, `App.get()`, `ApkUtil.isAppInstalled` and `recordEventWithValue` for its "请求安装" and "取消安装" events. BannerAdManager and RemoteConfigManager need the same import change and their own renames. Beyond those, I still need to search the project for leftover imports of the old packages and calls to the retired method names.

A test should hold the reported payloads steady. For a few representative type codes, the download and install handlers should pass StatisticsManager the same event ID, ad name and needReplace value as before. `reportAdStats` should emit up to three events, each skipped when its ID is empty, carrying block info with the app ID, block info with the position, and the "block_position" string with the app key. `onInstallComplete` should record the fixed install ID with the APK name and "完成安装", then still call the next listener.